Several Robolectric Compose tests that show one composable alone in a ComponentActivity each carry the same inline block. It fetches the application and registers that activity with the shadow package manager, because the app's manifest doesn't declare it. The copies can drift apart and they clutter each test's rule setup. The registration should live in one shared place that every such test uses, with the tests behaving exactly as before.

Today PhotoSectionTest, EspeceStatutCardTest, SyncStatusBarTest and probably a few more build their RuleChain with AppTestEnvironment and a lambda. The lambda gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createAndroidComposeRule launches the activity, which is why it sits in AppTestEnvironment's before hook, in the outer rule. The logic itself is fine. The problem is that it is copied into every file that needs it.

I'll put a top-level registerComponentActivity function beside AppTestEnvironment in app.navigation and pass it as a function reference: AppTestEnvironment(::registerComponentActivity). I'm not baking it into AppTestEnvironment's default, because tests that launch the real app activity don't need it, and the before parameter already covers this case. The rule order stays the same, so registration still happens after newProcessState and before the compose rule starts. In each test file the ComponentName and ApplicationProvider imports become unused and should go, as does shadowOf where nothing else in the file uses it, and the new import comes in. The tests themselves don't change, so if they still pass, the shared registration works.